Slots 3 and 4 are crossed in several places. When the brush slot (slot 4) runs empty, the suspend reminder names 'Rotate Arrow'. Tapping the empty brush slot buys the arrow rotator, and buying "brush" refills slot 3. Reminders, purchases and refills should all name and fill the brush for the brush slot and the rotate arrow for slot 3.

Slot 4 places the brush and slot 3 places the rotate arrow. A comment in c_Slots already admits that the purchase branch buys "brush" from slot 3 and "arrowrotator" from slot 4. c_GameData grants "brush" to slot 3 and "arrowrotator" to slot 4. The suspend handler in c_SceneGame also labels index 3 as 'Brush' and index 4 as 'Rotate Arrow'. Each slot gets back what it paid for, so the round trip looks consistent, but the wrong product is offered and the reminder text is wrong. I want to swap the id and message for indices 3 and 4 in all three places and drop the apologetic comment. Renumbering the slots instead would probably disturb the per-index m_slotCount and m_slotState data, so I am leaving the indices alone.

In the lifecycle test, I initialise slot 4, zero its count alongside the hammer slot, and assert that the printed reminders include "'Brush' is reloaded!". In the purchase test, tapping an emptied slot 4 should request the ...brush product id and leave that button's count at 5.